The save status that `checkSave()` returns is a bit field, but the bits are documented and set only as bare numbers: 1|2, 4, 8, 0x20 and 64. Anyone polling a saver, including our own command-line converter and the tests, has to copy those magic numbers to tell whether a file is closed or a write failed. They happen to be the standard `java.awt.image.ImageObserver` flags (WIDTH, HEIGHT, PROPERTIES, SOMEBITS, ALLBITS, ERROR). Callers should be able to test status with those named flags. The numeric values and the behaviour of the status field must not change.

The TIFF saver keeps a `saveStatus` int and returns it from `checkSave()`. `setProperties` ORs in 4. The end of `setDimensions` ORs in 3 to mark the header as written. Both `setPixels` overloads OR in 8 after writing rows. `imageComplete` ORs in 0x20 after closing the file, plus 64 when the producer reports IMAGEERROR or IMAGEABORTED. Every caught IOException, and there is one per directory entry, per data block and per strip entry, assigns 64 outright. The Javadoc on `checkSave()` describes all of this in raw numbers, so callers have to hard-code them too.

Those numbers are not arbitrary. WIDTH is 1, HEIGHT is 2, PROPERTIES is 4, SOMEBITS is 8, ALLBITS is 32 (0x20) and ERROR is 64 in `ImageObserver`. The saver already speaks the image-consumer protocol, so the observer vocabulary is the natural one to expose. I could invent our own named constants on `ImageSaverInterface`. That would add API surface and leave two names for one value. Reusing `ImageObserver` adds nothing new for callers to learn, and it keeps the integer results bit-for-bit identical, so existing callers that still use literals keep working.

This is purely a renaming. I must not change any semantics while touching each site, and three quirks need to survive exactly. First, a write error assigns ERROR rather than ORing it, which clears earlier bits. The comment above the header-saved line explains that, and I'll reword it with the names but keep it. Second, because that header line ORs WIDTH|HEIGHT afterwards, a header write error still ends up with WIDTH, HEIGHT and ERROR set. Third, SOMEBITS is set in `setPixels` even when the write failed or the file isn't open, and ALLBITS is set in `imageComplete` regardless. So ALLBITS together with ERROR is a real, reachable state, and pollers rely on it to stop waiting. Bit 16 (FRAMEBITS) is never set here, and I won't start setting it. I need the `ImageObserver` import. Every `saveStatus = 64` in the catch blocks, including those inside the strip-offset and strip-size loops and the close in `imageComplete`, becomes `ImageObserver.ERROR` with no other edits.

The JPEG saver has the same scheme and should move to the names in the same pass, or the two savers will document their status differently. That covers `setProperties`, `setDimensions`, `setPixels`, `imageComplete`, the header-writing catches and its field Javadoc. Its comments about assignment clearing bits and ALLBITS coexisting with ERROR carry over with the names substituted. The PNG-to-TIFF converter polls until `ALLBITS | ERROR` and exits non-zero on ERROR, so it should use the names and drop its explanatory comment. Any other saver implementing `ImageSaverInterface` probably uses the same literals and still needs a look.

The TIFF and JPEG tests should switch to the constants so that they read as the contract. The successful TIFF save must yield exactly ALLBITS once masked with `ALLBITS | ERROR`, for both the in-memory image and the interlaced GIF. An unreadable source must yield `ALLBITS | ERROR`, which pins the "completion is still reported on failure" behaviour. The JPEG test waits on ALLBITS and expects the same pair for a missing file.

Since the constants equal the old literals, these tests should pass unchanged in substance. Any difference would mean I mistyped a constant, for example writing SOMEBITS where ALLBITS belongs, and that is exactly what they would catch.